The playlist editor reached from a playlist's options in the Playlists tab has only one covered path: removing an item. Nothing checks the other half of the editor, which is searching for audio and adding a match to the playlist. Searching in the editor should list only matching audio, so searching "Retreat" shows "Retreat Evening Talk" and hides "On Stillness". Adding a result should report "Content added successfully", and after the search is cleared both items should appear in the playlist. This coverage matters so that a regression in search or add is caught instead of slipping through.

The existing test in MyListJobsTest, aPlaylistsOptionsOpenItsItemsAndAnItemRemovedFromItIsGone, does a long setup inline. It opens the talk on the audio screen and taps bottomAddPlayList to make a playlist through the latest dialog. Then it goes to the Playlists tab, opens the first row's userPlayListAdd options and taps tvadd in the popup. It waits until the shown fragment is AddToPlayList and "On Stillness" is visible. Only after all that does it exercise removal. A second scenario needs the same starting point: an editor for a fresh playlist that already holds "On Stillness".

Rather than copy that setup, I'll pull it into a private helper that takes the DashboardActivity and returns the AddToPlayList fragment. A KDoc line will say it makes the playlist "Evening Calm" and opens its editor. The removal test then shrinks to the helper call plus its own steps, with the same assertions as before. Copying the block would leave two long setups to drift apart. Moving it into AppDriver is the other option, but it depends on local helpers like openTalk and shownFragment, so a private helper in the test class fits better.

The new test types "Retreat" into addPlaylistSearch.filterInput. It waits until "Retreat Evening Talk" is in the dashboard texts and "On Stillness" is absent, which proves the results are filtered and not just the playlist's own items. It then taps addPlaylist on row 0 and waits for the "Content added successfully" toast. Tapping row 0 is only correct if the filter has already narrowed the list, which is why that wait comes first. Last, it clears the search and waits for both titles to show together, which pins down that the added audio really landed in the playlist. This probably depends on the test backend returning "Retreat Evening Talk" for that query, and I still need to check that the fixture data provides it.